The order list adapter no longer builds against the updated shared core library: the bootstrap manager now exposes its response through a getter, and the header adapter's header list can no longer be cleared directly. Orders must keep showing the "older than X days" header and reset cleanly.

Today the older-order header reads `recentOrderWithin` through the `bootStrapResponse` property on `OrdersConfig.bootStrapManager`. The clear routine empties `mOrders` and `mHeaderViewHolders` directly, then calls `notifyItemRangeRemoved(0, oldSize)`. After the library update, the response is reached through `getBootStrapResponse()`. Touching the header holder list from the subclass is probably no longer intended, so I will use the base class's `removeHeaderView()`. The other choice would be to keep reaching into the base class's internals. Going through its own method keeps the header state in one place. The fragment and the other modules need the same getter change.

I still need to check whether `removeHeaderView()` notifies the adapter itself, because a second notification would be wrong. `oldSize` is computed before anything is cleared, so the removed range still covers headers plus orders. A test should check that after clearing, the item count is zero. It should also check that a later load registers the header again and that its text still uses `recentOrderWithin`.